The game's scene-graph code refers to the same basic node under several names and packages: SceneNode, GroupNode, Group, and an unclear single-letter type. The engine's node type should be used consistently so the shop, wave, effect and widget code compiles against a single node class again.

ActionTimer holds its layer as a SceneNode from the core.scene.graph package. In attachTo it builds a fresh SceneNode, adds it to the parent, and registers an UpdateListener on it. Other classes now pass in and expect the engine's Node from core.scene.node. So SettingsScene's root and BattleUi's scene and uiLayer will become Node, and the old type stops lining up with them. The simplest fix is a rename: swap the import, the field type, the parameter type and the constructor call to Node. None of the timer logic or mode handling needs to change.

I keep calling addUpdateListener. BattleUi is moving to that same method name, and it matches the "each call creates a new listener" comment. I should check that Node really has addChild and addUpdateListener with the same meaning. Repeated attachTo calls still stack layers. A compile, plus a test that attachTo adds a child to the parent and frameCount advances while active, would be enough.